The Robolectric job tests for the My, tag and account screens each carry their own copies of the same helpers. These cover logging in through the login screen, finding a navigation bar button, opening the screen that was started last, idling the main looper, and waiting for a condition. The copies have already drifted. MyJobsTest even has two doc comments stacked on one method, and the account tests use a different wait loop with its own limits. I want one shared set of these helpers in the test support class so every job test logs in and waits the same way.

JobTestSupport already has waitFor(String what, BooleanSupplier condition). It idles the main looper in 200 ms steps until the condition holds, or fails once its 30 s deadline passes, and it returns as soon as the condition is true. The other test classes keep their own copies of the helpers. MyJobsTest has loginInApp(String national), which reads a class-level PASSWORD, plus naviButton and next. TagJobsTest has naviButton, next and a login() hardwired to ME. AccountJobsTest has a private idle(millis) and an await(condition) that polls up to 600 times with a 50 ms sleep, then does a final idle(0) and asserts the condition.

The need is duplication. Each class rebuilds the same flow: fill in the account and password fields on LoginActivity, click the NaviBar's right-slot button, and wait for AccountManager to report a user id and registration. When one copy changes, the others do not follow. So I move naviButton, loginInApp and next into JobTestSupport. loginInApp takes the password as a parameter, because the support class cannot see each test's PASSWORD constant. Callers become loginInApp(ME, PASSWORD). next keeps its behaviour: it walks the started-activity queue and skips earlier starts such as the main screen after login. If no start of the wanted class is found, it throws an AssertionError.

For AccountJobsTest I want await folded into waitFor instead of keeping a second polling loop. There is one difference to handle. await always ran idle(0) after the condition held, which flushes anything the reply's thread posted to the main thread. waitFor returns right away. So waitFor should call idle(0) before returning, and idle(millis) becomes a public helper in the support class. I also add a waitFor(BooleanSupplier) overload that passes a generic description, so the account test's call sites change only in name.

There is an edge case in that extra idle(0). Every existing waitFor caller now also runs what is due on the main looper after the condition holds. That should be harmless, and usually it is what those tests want, since dialogs and UI updates posted by the callback land before their assertions. Still, it is a small behaviour change for the My and tag tests as well. The timeout also shifts for the account tests. await's bound came from 600 iterations with a 50 ms sleep, and now the 30 s bound of waitFor applies.

Besides the support class, the three test classes need their private copies deleted, static imports for loginInApp, naviButton, next, idle and waitFor added, and unused imports dropped (LoginActivity, SettingEditItemView, Intent, Looper, Duration, BooleanSupplier where they are no longer used). TagJobsTest's login() calls become loginInApp(ME, PASSWORD). The tests to check are the existing ones: the login-driven flows in MyJobsTest and TagJobsTest, and AccountJobsTest's wrong-password case. That case must still see the error dialog with confirm_message, not the loading dialog, after waitFor returns.